The lounge table info screen still loads its table images through the `loadImage` extension on `Context` from `app.imaging`. Other screens are moving to a shared image-loading entry point, `ImageLoader` in `app.base2`. This screen should use that same loader, so image loading goes through one place, while keeping the same caching and display behaviour.

In LoungeTableInfoFragment there are two bind paths. Each takes the binding's `image` view and its context, checks that context, view and url are all non-null, and then calls `context.loadImage(url)` with `DiskCacheStrategy.ALL` before loading into the view. One path then shows `card`. The other shows both `card` and `container`. The only thing I'm changing is the loader: both calls become `ImageLoader.load(context, url)` from `app.base2`, and I swap the import to match. I keep the chained `diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` as it is. That relies on `ImageLoader.load` returning a Glide request builder the way the old extension probably did, and I still need to check its return type to be sure. I'm not rewriting the surrounding null checks or the visibility logic, so the behaviour stays the same.

Other files that still import `app.imaging.loadImage` probably move in the same sweep, and I should look at whether that extension is still needed afterwards. A test should check that with a valid url the image is requested with the ALL disk cache strategy, and that the card (and, on the second path, the container) becomes visible. It should also check that no load is attempted when the url is null.